Starting a performance trace currently depends on Firebase Performance internals and helper types with unclear names, and one null-check error path refers to a name that probably doesn't resolve. Traces should start through the public Firebase Performance API, so the analytics code builds cleanly and stays maintainable.

Today, when `PerformanceTraces` starts a trace for a key that isn't already tracked, it builds a `Trace` by hand. It passes the name plus several collaborators: `b.g.b.q.b.c.c()`, a new `b.g.a.c.g.f.w`, `b.g.b.q.b.a.b()` and `GaugeManager.zzaw()`. It then calls `start()` itself. That ties us to internal constructor wiring and opaque types. The not-null check right after it already names "FirebasePerformance.startTrace(key)" in its message, which matches the public entry point I mean to use. Further down, the failure branch calls `checkParameterIsNotNull(event, "event")`. The parameter there is actually `str2`, so `event` probably isn't in scope, and that line needs to reference `str2`.

I'll have the public `startTrace(str)` create and start the trace in one call, and drop the `w` and `GaugeManager` imports. This is better than keeping the manual constructor, because the SDK owns its own clock, gauge and transport setup. The behaviour around the map stays the same. An already-tracked key still returns false, and otherwise the trace goes into `traces` and the method returns true. Crash reporting in `CrashHandler` is moving to the public `FirebaseCrashlytics` API the same way. Other callers of these internals probably need a look too. A test should check that a new key is stored with a started trace and returns true, and that a duplicate key returns false.